The picture passed with the text on a scrolling text screen, such as the more-games or loading screen, never shows up. Once it does, it has to line up with the text. Short text is centred vertically, but the picture is still placed as if the text started at the top, so it floats above its reserved line. Separately, text that begins with a newline crashes the line-breaking code. I want the picture visible, sitting on its own line and moving with the centred text, and I want that text to break cleanly.

Right now setTextWithImage uses image1 to size and place the picture's slot in the broken lines. Judging by the test expectations, the placeholder line is probably "^". It never stores image1 in the image field, so the paint path's image != null check always fails and nothing is drawn. Assigning the field at the start of setTextWithImage fixes that. Once the picture draws, a second problem shows. paintContent works out startY, the vertical centring offset clamped at 0, only after the picture has been drawn at 2 + lineHeight * imageRow plus the font padding. The text rows use startY, so whenever the content is shorter than listBottom, the picture and its line drift apart. Rather than working out the offset twice, I will move the startY calculation above the picture block and add it to the picture's y. Because startY is clamped to 0, long text that scrolls keeps its current layout.

In the line breaker, a '\n' at wordEnd leads to a check of charAt(wordEnd - 1) for a '\r'. When the newline is the very first character, that index is -1 and the call throws. Guarding with wordEnd == 0 treats that case as a plain newline.

The test should render the screen into an offscreen image and find where the picture's top lands. It can do this by sampling a pixel colour from the picture and comparing the first matching row in the shot with the first matching row in the picture itself. That position should equal startY + 2 + lineHeight * 2 plus the padding, and lines[2] should be the placeholder.